The DTO implementation classes in the REST model work out their features reflectively from bare local numbers (1 for name, 2 for username, and so on up to 6 for the project key), shifted by a correction. Nothing ties those numbers to the package's feature constants. If features are added, removed or reordered in the model, eGet/eSet/eUnset/eIsSet and the notifications can quietly point at the wrong attribute. I want every feature reference in these classes to follow the model's own feature constants, with unchanged behaviour today, so they stay correct when the model changes.

Right now ReqProProjectsAndServerDTOImpl defines EOFFSET_CORRECTION as the EClass's real feature ID for the name attribute minus 1. Everything else is written in terms of local numbers 1 to 6 plus that correction. The setters and unsetters pass "n + EOFFSET_CORRECTION" to ENotificationImpl. getServer builds its EObjectResolvingEList.Unsettable with 5 + correction. eGet, eSet, eUnset and eIsSet switch on featureID minus the correction with cases 1 through 6. The base-feature mapping returns n + correction for each n. This works, but only because of an unstated assumption: name comes first and username, password, itemId, server and reqProProjectKey follow one after another in exactly that order. The literal numbers have no visible link to the model.

I'll anchor everything on the RestPackage feature constants instead. The correction becomes the real ID of the name feature minus RestPackage.REQ_PRO_PROJECTS_AND_SERVER_DTO__NAME. Each literal n becomes the matching constant, __NAME, __USERNAME, __PASSWORD, __ITEM_ID, __SERVER and __REQ_PRO_PROJECT_KEY, in the notifications, the list constructor, all four reflective switches and the base-feature mapping. The correction then measures only how far the EClass's real IDs drift from the package constants, and each feature's position comes from the package rather than from the code's order. I'm keeping the correction instead of dropping it. The shift onto whatever IDs the EClass really assigns, through getFeatureID, stays in place, and only the reference point changes.

Another option would be to drop the switches and compare against the EStructuralFeature objects from RestPackage.Literals. That would mean rewriting the dispatch shape of every method and would break from how the sibling classes are written. The same substitution is being made in ReqProProjectDTOImpl, RequirementProjectDTOImpl and ReqProServerAndProjectsDTOImpl, so this class should match them.

There are some edge cases. A Java switch needs compile-time constants as case labels, so the RestPackage fields must be static final int constants. As interface fields generated for a package they probably are, but I'll confirm that the build accepts them. Two constants with the same value would make duplicate labels and fail to compile, which is actually a useful check. If the constants are consecutive and start at the position that 1 held before, the runtime IDs stay the same. If they aren't, the new form is the correct one, since it follows the package. The -1 default in the base-feature mapping stays as it is.

Some things still need a look. The comments around the correction and the switches still talk about "local numbers 1 to 6" and local number 5 for the server list, and they should be reworded so they don't describe a numbering the code no longer uses. The other DTO implementations that use the same pattern, beyond the ones listed above, need the same change so the package stays consistent.

A test should go through every feature of the EClass. It should get the real ID with getFeatureID, call eSet and then eGet through the reflective API, and check that the right typed getter sees the value. It should check that eIsSet turns true after the set and false after eUnset. It should attach an adapter and assert that each SET and UNSET notification reports a feature that equals the EStructuralFeature being changed. It should add a ReqProServerDTO to getServer() and check that the list's notification also carries the server feature's ID. A last check that an unknown ID falls through to the superclass would complete it.